The morphology workers (min, max, erode, row copy, row stripe) and the filter classes that dispatch to them pick a per-type path by switching on bare numbers like -1, -2, -3, -4 and -5. Comments beside each case are the only clue to which number means int, byte, short, float or double. Readers have to keep the mapping in their heads, and a mismatch between a worker and the dispatcher would go unnoticed. The data-type cases should name their type directly, with identical behaviour for every type and filter order.

In MinWorker the data type drives two switches. One allocates a buffer: unsigned short and int share an int buffer, float and double get their own, and a buffer is reused only when its length matches the owner's width. The other picks the two-pass minimum loop for each type. Both switch on the literals -3, -1, -4 and -5, with a comment on each case naming the type. The same literal codes run through RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, ParallelMorphFilter2 and MorphologyFilter2. A worker is correct only if it agrees with the dispatchers on what each number means, and nothing in the code ties those numbers to one definition.

My plan is to switch on the named constants of Operations: SHORT, INTEGER, FLOAT, DOUBLE, and BYTE where a worker handles bytes. I still need to check that each constant equals the literal it replaces, so the switches stay compile-time constant and no case moves. An enum would give stronger typing. It would also mean changing the dataType fields and every caller that passes these ints around, which is far more than this cleanup needs. I keep the trailing comments, since "unsigned short" carries the masking detail that the name SHORT does not. The comments in other workers that still cite the raw codes (for example "Mode -2 is byte samples") are now stale and could be reworded.

Every switch over the type codes has to change in the same pass, or the codebase mixes both styles. That includes the files not yet reviewed, and I will search for remaining `case -` patterns. MorphologyFilter2's note that VanHerkWorker.setRange has no byte case is something I leave as it is. For tests, I want each type run through erosion and dilation at an order of 3 or less and at a larger order, with output identical to before. I also want a check that the Operations constants keep their numeric values.